The subscription screen's background video is loaded through a hard-coded numeric resource ID inside the URI string. That number breaks silently whenever resources are regenerated or reordered, so the video can fail to play or play the wrong file. The video should be referenced reliably by its resource, and the view lookups should be tidied.

Right now playVideo builds the video URI by appending the literal 2131755011 to the package path. That value only matches a raw resource as long as the generated R class happens to assign that exact ID. Adding, removing or renaming a resource, or changing the build setup, can shift it, and nothing in the compiler will catch the mismatch. The fix is to append R.raw.subscription_video, so the ID always comes from the build. This assumes a raw resource named subscription_video exists. Because no other code file changes alongside this one, I still need to confirm that the raw file has that name, or rename it, before this compiles.

While I'm in onCreate, the casts on findViewById for videoView, btnSubscribeNow and linNot are redundant, because the generic return type infers VideoView, MaterialCardView and LinearLayout from the fields. Dropping them changes no behaviour. A test or manual check should confirm that opening the screen starts the correct video and that the completion listener still fires.